The list and paged-list queries for outward-service input/output info, like the other service implementations, force the copied result through a raw `List` cast. That causes unchecked warnings and hides type mismatches. The results should come back properly typed as lists of the VO class, with the same behaviour.

Both query methods follow the same pattern. Each fetches `dataList` from `osrvInoutInfoDao` and, if it is non-null, builds an empty `ArrayList`. It then overwrites that list with `(List) beansCopy(dataList, OsrvInoutInfoVO.class)`. The raw cast throws away the element type, so the compiler cannot tell whether `beansCopy` really yields `OsrvInoutInfoVO` objects, and every call site produces an unchecked-conversion warning. I could keep a cast to `List<OsrvInoutInfoVO>` or add `@SuppressWarnings`, but both only hide the problem. The cleaner fix is to let `beansCopy` return a list typed by its class argument and assign the result directly. I still need to check that its declaration actually has that generic return type. That is probably being changed alongside this work, so the bare assignment can compile.

The null branch and its log message stay the same, and a non-null empty DAO result still comes back as an empty list. The now-pointless `new ArrayList<>()` remains, because removing it is a separate cleanup. The same cast appears in other service implementations (page model params, BPM info, page trees, forms), and they need the identical edit. A test should check that both methods return `OsrvInoutInfoVO` copies rather than the DAO's own objects. It should also check that an empty DAO list produces an empty result and a null DAO result produces null.